The JSON mapper for OpenTimelineData calls parser and generator methods under short, meaningless names such as t(), d0(), e0(), n(), c0(), D(), b0() and w(). Nobody reading it can tell which token is being checked, when the parser advances, or what gets written. The same mapper pattern appears across many model classes, and they should all read the same way. I want the mapper to use the standard, descriptive JsonParser and JsonGenerator method names. Its behaviour must stay exactly the same for every input and output: null results, null entries, skipped nulls and the ClassCastException case.

The parse method here starts by checking the current token, which is t(). If there is none, it advances with d0(). Any token other than START_OBJECT leads to skipping with e0() and returning null. Otherwise it loops until END_OBJECT. Each pass reads the field name with n(), advances, hands the value to parseField, and skips whatever remains. For "timeline", parseField checks for START_ARRAY and then loops until END_ARRAY, parsing each element with the nested TimelineChannel mapper. That mapper returns null for non-object elements, and the null is added as is. On the serialize side, c0()/w() open and close the object, D() writes the field name, and b0()/t() open and close the array. Null channels are skipped.

The problem is purely about readability. Going by how each call is used, t() on the parser matches getCurrentToken, d0() matches nextToken, e0() matches skipChildren and n() matches getCurrentName. On the generator, c0() matches writeStartObject, D() matches writeFieldName, b0() matches writeStartArray, t() matches writeEndArray and w() matches writeEndObject. One name that has to be read with care is t(): it means getCurrentToken on the parser and writeEndArray on the generator, so each call has to be mapped by its receiver, not by a blind rename. I plan to switch to the full Jackson-style names that the sibling mappers (Cookies, ActivityCenterResult, AppListData) are moving to at the same time. That keeps one consistent vocabulary. I prefer this to adding local helper wrappers, since those would bring in yet another set of names.

Nothing about behaviour should change. The early null return for non-objects, the null timeline when the value is not an array (JSON null included), the null list entries on parse, and the skipped null entries on write all stay as they are. The unchecked assignment from the raw list also stays, so a wrong element type still throws ClassCastException inside the loop. The existing comments describe these behaviours, and they remain accurate.

I still need to check that the JsonParser and JsonGenerator types these mappers import really expose the descriptive methods. If they resolve to a class that only has the short names, the build will fail. Other mapper files use the same calls and have to change along with this one, which is why Cookies, ActivityCenterResult and AppListData are being updated too. I should probably search for any remaining short-name calls so the codebase ends up consistent.

A test should pin down the parse and serialize results so that behaviour is checked before and after. Useful cases are input that is not an object returning null, an empty object, "timeline": null giving a null list, an array with a non-object element giving a null entry, and an unknown field being skipped without throwing off the parser position. On the write side, it should check that a list containing a null channel serializes without that entry, and that a null timeline omits the key entirely.